The VIP-area tests lean on a helper object scoped to the vip package, VipTestSteps, even for steps that are not about VIP at all. These are logging a test user in, reaching the Mine tab, and polling until a condition holds. Other Mine-area tests will need the same steps, and they should not have to reach into the vip package or copy the helpers. The general Mine-screen steps should live somewhere shared at the Mine level. The VIP tests should keep passing unchanged in behaviour.

Right now every test in the vip package calls VipTestSteps.logIn, VipTestSteps.mineTab and VipTestSteps.waitFor. Those three have nothing to do with VIP. They log in a backend user by id, hand back the Mine tab's binding, and wait on a labelled condition. The steps that really are about these screens stay in VipTestSteps: open(view, activity class), started(activity class) and confirmInput. So I'll move only the generic three into a shared MineScreens object in com.lanmevia.app.mine. I'm not renaming or relocating all of VipTestSteps, because that would drag vip-specific navigation into a package-level helper.

Every vip test then changes its calls. That means VipCenterTest, MineRightTest, TaskCenterTest, MinePocketTest, InvitesTest, CompleteProfileTest and probably others I haven't opened yet. Each gets an import of MineScreens and switches logIn, mineTab and waitFor over to it, while open, started and confirmInput stay on VipTestSteps. VipTestSteps itself has to drop or delegate the moved functions, and I still need to check whether its own helpers call waitFor internally. Nothing the tests assert changes. VipCenterTest still expects "立即开通 ¥78", the "支付未完成" toast, and vip_is going from 0 to 1 after PayTask.setPaid(true). The real check is that the suite compiles and passes as before. That shows MineScreens.waitFor keeps the same polling and timeout behaviour and that logIn still seeds the same user.